The DAO no longer compiles. The user profile entity's accessor for the Japanese-language flag has been renamed, but this DAO implementation still calls the old name when saving profiles. The DAO should build again and keep persisting the is_ja flag exactly as before.

The DAO has two binding paths for a UserProfile, probably one for insert and one for update. Both read the language flag through entity.isJapanese(), turn it into 1 or 0 because SQLite has no boolean type, and bind it at position 3. The entity now exposes the flag as isJA(), so both call sites have to point at the new accessor. I am not going to add a bridging isJapanese() on the entity. That would keep two names for one field, and any other callers are better updated to the single name. The conversion and the binding slot stay the same, so the stored value does not change.

Other places still need a look. The read-side mapping, any other DAOs, and mappers or UI code may call the old getter. The entity's constructor or setter may also have been renamed and need matching updates. A test should save a profile with the flag true and another with it false, through both binding paths, and read each one back. It should confirm that column 3 stores 1 and 0 and that the value survives the round trip.